Several GUI tests each repeat the same code. One block finds the window a menu item opens and reads its HTML pane's text. Another builds the cumulative "1 in" total string by hand. This duplication makes the tests noisy and easy to get out of step. The tests should share one way of doing each of these things.

Right now viewReport in ReportTest snapshots Window.getWindows() into a list and clicks "View Report" through menu. It then keeps the last newly visible window as report, takes the first JEditorPane, checks that it is not editable, and reads the document text. HelpTest's page does nearly the same walk, except it returns the first new window. The cumulative-total string built from Statistics.notation and format1In on a BigDecimal is also repeated in SingleSourceTest, ExtraDatabaseTest and OptionsTest, which has a private total helper for it.

I'll move these into GuiFixture, beside oneIn. One helper returns the first newly visible window after a menu click, or null. One reads the HTML pane's text. One formats the total. ReportTest stays responsible for its own non-editable assertion and still stores report for later disposal. One edge case: if no window appears, the shared helper returns null, and the find call then fails. I'll drop the imports that are no longer used. The existing assertions already pin the behaviour down.